The Hilt base fragments don't agree on what to call the field that holds the fragment's wrapped component context. In this one it is `componentManager`, which suggests it holds a component manager, not a `ContextWrapper`. Other fragments use names like `contextWrapper3` or `contextWrapper4`. I'd like one clear, consistent name across these generated fragment bases, so the code reads correctly and is easier to maintain. Behavior should stay exactly as it is.

In `Hilt_TirePressureVF8NFragment` the private `ContextWrapper` field is named `componentManager`. `initComponentManager` creates it lazily through `FragmentComponentManager.createContextWrapper(super.getContext(), this)` and sets `disableGetContextFix` at the same moment. `getContext` returns it. `onAttach` uses it in a `Preconditions.checkState` that rejects reattaching to a different activity. The name is misleading because the field is a context wrapper, not a manager, and `FragmentComponentManager` is a separate class used right next to it. The sibling fragments I'm touching alongside use their own names, such as `contextWrapper3` and `contextWrapper4`, so I'm settling on `componentContext` everywhere.

This is a pure rename. The null check, the lazy creation, the `disableGetContextFix` assignment and the activity precondition with its message all stay the same. I'm leaving the method name `initComponentManager` alone. It also says "manager", but it's private and renaming it would widen the edit. Every reference to the field has to move together: the declaration, both sides of the check in the init method, the return in `getContext`, and both uses in `onAttach`. Comments that mention the old field name need the same update, as in the GLRegister fragments. No new test is needed. Compiling proves nothing was left behind, and the existing attach and `getContext` behavior should pass unchanged.